The transmission-filter code in the car selection fragment names the same idea three different ways. The "手动" (manual) flag appears as isTiaoKong, isTiaokong, handled and handleBool, depending on the method. "Tiaokong" does not mean manual, and "handled" suggests something was processed rather than a gearbox type. A reader has to map each name back to the "手动" key by hand to understand the auto/manual logic. I want the manual-transmission variables and parameters named consistently and accurately, so the code reads as "auto versus manual" everywhere. Behaviour must stay exactly the same.

The fragment tracks transmission choice through autoHandState, a map keyed by "自动" and "手动" with Boolean values. Three places read the manual side. In the series-loading block, a keySet containment check decides whether both types exist; only then is updateHandAutoUi(true, true) called. In updateHandAutoUi, both checkboxes are reset and then re-checked from the map. In currentTransmission, the map is turned into a type string, null when both are true. In each of these places the manual flag has a different misleading name: isTiaoKong, handled/handleBool, and isTiaokong. The auto side is consistently "auto"/"isAuto". The asymmetry is the whole problem, because nothing tells the reader that these names mean "手动".

I am going with a pure rename to isManual, manual and manualBool. That mirrors the existing isAuto, auto and autoBool and differs from the checkbox vocabulary. I considered renaming toward "hand" to match handCheckBox and handAutoContainer. But "hand" is terse and ambiguous, while "manual" is the usual English term for the transmission type. The widget field names can stay as they are, since they are not misleading in the same way. I am also not restructuring the logic or touching the Chinese map keys. The keys are probably shared with data from elsewhere, and changing them would risk behaviour.

Every change is local: a method parameter and local variables. updateHandAutoUi's signature keeps its types and order, so the callers that pass positional booleans need no edits. Java parameter names have no effect on callers. I need to watch that no new name collides with an existing field or local in the same scope. In currentTransmission, isAuto already exists alongside the new isManual, which is fine. The unchecked casts to Boolean and the null guards stay identical.

There is no behaviour to change, so a test mainly needs to confirm that nothing shifted. The cases are: both types present, so the controls show and neither box is checked; only one type true in the map, so only that box is checked; and currentTransmission returns null when both are true, "自动" when only auto is true, and the manual value when only manual is true. A compile plus these checks is enough.